The history screen's click listener depends on cryptic names. It imports SelectableAdapter from an unclear `recycler.click` package and opens its dialogs through an opaque `activity.j()` call. It should use the click-helper package that other adapters now use and the standard support fragment manager. That makes the play and remove dialogs readable and testable.

Right now HistoryItemClickListener implements SelectableAdapter.OnItemClickListener, but it imports that type from `recycler.click`. Elsewhere MusicListAdapter is moving to `listhelper.core.SelectableAdapter` with readable fields such as itemClickListener and recyclerView. This listener has to follow, or it will implement an interface from a package that the rest of the code no longer uses. Both branches also show a MessageDialog, one tagged "playMusic" and one tagged "removeHistory". Both call `activity.j()`, and it is unclear what that returns. Since the dialog is shown with a fragment manager and a tag, getSupportFragmentManager() on the activity is the plain, clear equivalent. I'll use it in both branches.

Nothing else in the click handling needs to change. The id checks, the entity lookup by position and the dialog flags all stay as they are. Other users of the old package still need a look. A Robolectric test should tap a history row's buttons and confirm that a DialogFragment appears in the support fragment manager under "playMusic" or "removeHistory".